The Snowflake and Oracle ANTLR SQL parsers each define their own error listener that aborts parsing on the first syntax error. The two copies can drift apart. One shared listener should serve both parsers, so that failed parses report errors the same way.

Right now OracleAntlrParser keeps a private static FAIL listener. SnowflakeSqlParser builds a new anonymous BaseErrorListener each time createParser runs. Both throw a ParseCancellationException with the text "line L:P message". Snowflake formats it with formatted() and Oracle concatenates strings, so the output is the same. AntlrParserUtil already holds helpers shared by the ANTLR parsers, so a public static final listener belongs there. Both parsers can attach it to their lexer and parser after calling removeErrorListeners.

One static instance is fine because the listener holds no state. It only throws. Keeping Oracle's concatenation keeps the message format unchanged. Afterwards the imports that are no longer used go away. Oracle still needs ParseCancellationException because it catches it. A test should check that invalid SQL raises ParseCancellationException with the "line L:P" prefix, for both lexer and parser errors, in each dialect.